Course cards in the grid sometimes get the wrong horizontal spacing. The second column's left inset depends on which cell was measured just before it, so scrolling or rebinding single items misaligns cards. Each cell's spacing should depend only on its position.

Today getItemOffsets handles the first column by its position: left 0, right recyclerViewDiff. The column matched by the next branch gets right 0 and left recyclerViewDiff. Every other column relies on the mNeedLeftSpacing field, which earlier calls set or clear. RecyclerView does not promise to ask for offsets in adapter order. Scrolling upward, rebinding one item, or item changes can all ask for a middle cell when the field holds a value from some unrelated cell. That cell then misses its left inset of mSpacePx - recyclerViewDiff, and the grid goes ragged. This matches the old comment, which says middle columns depend on the previous call.

The fix keys that branch on pos % mSpanCount == 1, so the second column always takes its left inset from the first column's right one, whatever the call order. I leave the mNeedLeftSpacing assignments alone for now. The nested check on (pos + 2) % mSpanCount and the later branches need a look to see whether anything still reads that field. Because the branches are else-ifs, when the span count is 2 the earlier last-column check probably claims column 1 first. I should confirm that. A test should ask for offsets out of order, such as a second-column position right after a last-column one, and expect the same insets as in sequential order.